In ChannelSenseDto, the method that builds the share title stores a formatted string in a local variable and returns it on the next line, in both the product branch and the video branch. This adds noise and draws lint warnings. Tidy it up without changing any returned title.

Right now the product branch formats share_to_wx_product_title with txt (an empty string if blank) and creator. It puts the result in a local called temp and returns temp straight away. The cate 13 branch does the same with share_to_wx_video_title, passing creator first and then txt, but only when media and its video are non-null. Neither temp is used for anything else, so returning the getString call directly means the same thing and reads more cleanly. The sticker branch already does it that way.

This is a purely local cleanup. The argument order, the isEmpty fallback to "", the share_copy early return, the null checks and the final return "" all stay as they are. No callers or other files need to change. A test could check that each cate branch still gives the same formatted title, including a blank txt and a video cate with no video, which should still return "".